Skinned resources are fetched through calls like solid.ren.skinlibrary.b.g.b(...) across the app. The names are unclear and hard to read or maintain. Each skin lookup should instead use a readable, intention-revealing entry point, with the same skinned drawables, colors, strings and backgrounds as now.

In TimeSeekBar the seek bar's progress drawable comes from solid.ren.skinlibrary.b.g.b(R.drawable.page_turning_point_seekbar_style), a fully qualified call into a class whose name says nothing about its job. The same class serves several jobs elsewhere, all under overloads of a, b and c. A one-argument b returns a drawable. A two-argument b or a sets a view background. A returns a color, and c returns a string. So a reader cannot tell from the call site what is being skinned. I'm routing everything through SkinFacade in solid.ren.skinlibrary.apply, which has named methods: getSkinDrawable, getSkinColorId, getSkinString, setViewBackground and setViewBackgroundDrawable.

Here that means one import and swapping the drawable lookup for getSkinDrawable with the same resource id. setProgress(0) and setKeepScreenOn(true) stay as they are. Other components that call the library this way need the same treatment so no call site is missed. The key check is that each facade method maps to the overload it replaces, and that the two-argument background calls go to the matching setter. A test should confirm the seek bar still gets the skinned progress drawable for the active skin.